The expand animation in ScalingBig does not reliably end on its target sizes. The row height can pass newHeight before the loop stops. The widths can still be short of newWidth when it ends. For one tick the right part can get a negative width, which LayoutParams may read as MATCH_PARENT or WRAP_CONTENT. The expand should finish with every size exactly on its target, never step past one on the way, and call finish() only once.

Right now the runnable stops as soon as rowViewParams.height >= newHeight, and nothing else is checked. Each bound test looks at the current value before the step is added. With a step of 100, going from 0 to 250 gives 100, 200, 300, so the height overshoots and the loop ends there, even if currentWidth has not reached newWidth. caclWidth has the same flaw going down: it is stepped while it is still positive, so 50, 17 becomes -16 before it snaps to 0. For that one tick the params get a negative width, and -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

My fix is to test the value the step would produce, not the current value. If the step would pass the target, I assign the target itself: currentHeight + timeHeight against newHeight, currentWidth + timeHeight / 3 against newWidth, and caclWidth against timeHeight / 3 so that its last step lands on 0. I could keep the late snapping and only tighten the stop condition, but then overshoot and negative widths would still show up for a tick. The stop condition also has to require height >= newHeight, width >= newWidth and rowViewParamsR.width <= 0. The widths move by a third of the step, so they can need more ticks than the height. I assume the params take currentWidth and caclWidth each tick, but I still need to check that. removeCallbacks stays, so ticks queued by repeated startScaling calls still do not reach finish again. The sibling scaling classes have the same pattern and probably need the same treatment. A Robolectric test should drive the expand from 0 to 250 in height, 100 to 300 in width, and 50 to 0 for the right part. It should assert that no tick passes a target, that every size ends exactly on its target, and that finish() is called once.